The DTH recharge screen calls its action bar and navigation drawer through short, unclear method names (`s`, `A`, `C`, `d`) where the support library's ordinary methods are meant. This probably doesn't compile against the real androidx API, and it's hard to read. The screen should use the standard names while keeping the same bar colour, white title and back-button behaviour.

In `onCreate`, the DTH activity gets the support action bar. It sets its background with `actionBar.s(...)` and a white HTML-wrapped title with `actionBar.A(...)`. In `onBackPressed` it checks `drawerLayout.C(GravityCompat.START)` and closes the drawer with `drawerLayout.d(GravityCompat.START)`; otherwise it finishes. The intent of each call is clear from its arguments. The plan is to map them to `setBackgroundDrawable`, `setTitle`, `isDrawerOpen` and `closeDrawer`. Arguments and control flow stay exactly as they are, including the null check on `drawerLayout`. Wrapping the calls or adding shims would only hide the problem, so direct renames are the better option.

The same odd names appear in Postpaid, settingList, ComplaintStatus, ContactUs and ComplaintStatusReport, and settingList's `AlertDialog.Builder` calls too. Those screens need the same treatment. Other activities probably do as well, and I should search the project for them. A test should confirm that back closes an open drawer without finishing, and finishes when the drawer is closed. It should also check that the title text and bar colour are unchanged.